Two tests in ChatRoomActivityTest open the counseling options panel the same way. One checks that the intake form is answered by touch and saved. The other checks that the satisfaction survey is answered by touch and posted. Each test touches the options button, builds an off-screen canvas, and idles while drawing frames until the right-side drawer reports open. This copied setup makes the tests harder to read, and the two copies can drift apart. Opening the panel should be expressed once and shared by both tests, with no change to what either test checks.

Right now both panel tests repeat the same sequence. They touch btn_counseling_options, take the activity's decorView, and build a Canvas over an ARGB_8888 bitmap the size of the screen. They also look up the DrawerLayout chat_draw_layout and call idleUntil with a 50 ms step. On each pass they draw the screen into that canvas and check isDrawerOpen(Gravity.RIGHT). The drawing matters because the drawer's slide only moves forward as frames are drawn. The two copies differ in one way: the intake test also waits until the "사전 상담지" entry can be found in container_service and yields a click target.

I want a single private helper, openPanel(activity, ready), that performs that sequence. The optional `ready` predicate defaults to true and is combined with the drawer-open check inside the same idleUntil loop. With that, the survey test just calls openPanel(activity), and the intake test passes `{ intake() != null }`. I considered having the helper return the drawer, or making the intake test wait in a second loop after the drawer opens. Folding the extra condition into the same wait keeps the intake test's current behaviour exactly: it keeps drawing frames until both conditions hold, not just the first. A separate loop would stop drawing once the drawer reports open, and that could leave the intake entry not yet laid out.

Order is the one subtle point. The intake test currently looks up the services container and defines the `intake` lambda after the touch. Moving the touch into the helper means these lookups run before the touch. That is fine, because findViewById returns the same container either way, and the lambda only searches for the entry when it is called inside the loop. The Thread.sleep(310) for the click debounce and the later touch(intake()!!) stay where they are. The survey test's activeClientMain setup and try block are untouched.

I'll put the helper next to the other private helpers, above pickPhoto, with a KDoc comment. The old inline comment about the panel sliding in over the drawn frames moves into that comment. No new test is needed. What the two existing tests pin down must stay the same: after the touch, the drawer really ends up open on the right, and the intake entry becomes clickable.